A new optimization trial made from the explorer's popup menu is created without any search method set. Its editor still displays the simplex method as the search, so what the user sees differs from what the trial holds. A new trial should really be set to search by simplex.

Today the popup menu's handler asks for a name, a basin model, a meteorologic model and a control specification. It then submits an OptimizationCreateBuilder with the run name, the met model name and the control's time interval, start and end. No search type is given, so the trial is stored with none. The editor shows simplex for a trial that has no search, so the user is led to think simplex is set when nothing is. Whatever depends on the trial's search method probably finds nothing to work with until the user changes the setting by hand.

The simplest fix is to pass SearchType.SIMPLEX to the builder through withSearchType, next to the time window. That way the stored trial matches what the editor shows. I also update the method's Javadoc to say the trial searches by simplex. I will check that the builder and the create task really carry the search type through.

A test should pin down two things. First, a trial set to SIMPLEX gets a working search method. Second, that method's step count follows the parameters: it should report one step after the first addVariable and two after the second, in the same session.